Local variable names for request URLs in the guru fragments are misleading. In the about screen, the URL that fetches guru "about" content is called guru_video_url. The follow/subscription URL in both the about and home screens is called god_url, and so is the home content URL. Readers assume the wrong endpoint when scanning the code. Each variable should be named for what it requests, with behaviour unchanged.

In GurusAbout, downloadguru_about builds a GurusContent request into a local called guru_video_url. Nothing there involves video, so the name probably came from copying another method. FollowApi builds a Subscription request with mode=guru into god_url. GurusHome repeats the same pattern: its guruhomeContent request and its FollowApi subscription request both use god_url. I'm renaming these locals to guru_about_url, follow_url and guru_url so each says what it fetches. Each is a method-local String used only in the Log.w call and the StringRequest constructor, so the rename is contained and the URLs, encoding and listeners stay as they are.

I'm deliberately leaving the Log.w tags ("guru_video_url" and "god_url") unchanged. Changing them would alter logcat output that someone may filter on, and this is meant as a pure readability change. If the tags should also change, that is a separate decision. Other fragments that copied the same code may still use god_url, and they still need a look before the naming can be called consistent. No behaviour changes, so no new test is needed. A build confirms that nothing else refers to the old names, and a quick check that the about, home-content and follow requests still go out with the same URLs is enough.